The request callbacks in the login screen, and in several other screens and managers, call `_access$dispatch` on the `IncrementalChange` held in `$change`. That method name does not match the dispatch method the interface is meant to expose, `access$dispatch`. Every place that forwards a constructor body or an `onFailure`/`onSuccess` callback to a replacement should call the correct method. Otherwise, whenever `$change` is set, the redirection cannot reach the replacement and the callbacks are not handled as intended.

In `LoginActivity$7`, the constructor and both callbacks check `$change`. When it is non-null, they hand off to the `IncrementalChange` through `_access$dispatch`. The constructor passes an `init$args` signature with an args array holding the activity, username and password, then reads those back out. It later passes an `init$body` signature. `onFailure` and `onSuccess` pass their own signature strings with `this` and the arguments, then return. The method name with the leading underscore is the part that is off; it should be `access$dispatch`. I still need to confirm the interface declaration elsewhere to be sure of the exact name.

I am keeping the fix to a rename at each call site. The signature strings stay the same, and so do the argument arrays, the casts from `args` and the early returns. I am not adding a bridging `_access$dispatch` method to the interface, because that would leave two names for one operation. The same misspelling appears in `LessonListActivity$7` and `$8`, `BindPhoneActivity$4` and `$5`, `UnZipManager$1`, and probably more callbacks. All of them need the same rename. Some pass an `Object[]` and some pass varargs. Since that is fine only if the target method takes varargs, I will keep each call's existing argument form as it is.

A test should set `$change` to a recording stub. It should check that `onSuccess` and `onFailure` each call `access$dispatch` once with the expected signature string and arguments, and that the normal body does not run. It should also check that with `$change` null the ordinary path still executes.